The application class no longer matches the code that uses it. The splash config service, splash screen and home screen expect one set of application-wide fields: a static numeric site id, the device id, app metadata from the config response, column references, list-display ratios and colours. Many of these are missing or have other names here. The per-site cache keys for the saved login and subscribed columns are also built from a different site variable than the one the config code sets. The Glide loader classes were moved as well. The app should build again, and each site's login and subscriptions should be keyed by the site id the config actually delivers.

Right now the application class keeps `siteId` as a per-instance String defaulting to "0". The per-site cache keys in `getAccount`, `loadSubscribeColumns` and `saveSubscribeColumns` are built from `siteNumber` instead. The config service currently writes the server's version number into `app.siteId` and the site into a static `siteID`. So the value that names the site, the value that keys the cache, and the value that holds the column version are three different things. That is the real bug behind the build errors: the login and subscription caches are probably not keyed by the site the config reports.

I will make `siteId` a static int with a default of 1, because the config service assigns `ReaderApplication.siteId` statically from `response.getSiteID()` and `getApp_siteID()`. I will switch all three cache keys to use it. The version number then gets its own field, `updateColumnVersion`, which the service fills with `String.valueOf(response.getVersion())`. I thought about keeping `siteId` as an instance String and converting at each caller. But the callers already read it statically, and a String would keep inviting the version mix-up that is happening today. The key prefixes "login_siteID_" and "cache_subscribeColumn_siteID_" stay the same. `saveSubscribeColumns` keeps writing exactly the key that `loadSubscribeColumns` reads.

The other callers also need a block of fields that this class doesn't declare under those names. That includes `deviceId`, the config's app metadata (`appRowId`, `appName`, `appIcon`, `appDescription`, `appPubTime`, `appDownloadUrl`, `tenantCode`, `ssoUrl`) and a static `appId`. It also includes references to special columns by type or style, and the list-display settings: image ratios, title colours for day and night, and card mode. I will declare them with the defaults the list code probably assumes, such as 16:9 and 4:3 ratios and the grey title colours. Fields that callers reach without an instance, like `isLogin`, `appId`, `homeColumnName`, `keepListOnEmpty` and `statsEnabled`, become static. Fields like the config objects (`templateConfig`, `uiConfig`, `siteConfig` and so on) and `columnList` that the service and home screen now use still need a look. Some may be declared elsewhere in this class and only need renaming.

In `onCreate`, right after the screen metrics are read, I will set `resolution` to width and height joined by "*". I will read `deviceId` from `Settings.Secure.ANDROID_ID` and load `appId` from the `app_Id` string resource. This has to happen before the Glide and library setup so later code sees populated values. `ANDROID_ID` can be null on some devices, and the config service reads it again anyway, so callers shouldn't assume it is non-null. The Glide registration also changes to `OkHttpModelLoader.OkHttpLoaderFactory` backed by `GlideProgressRegistry.getClient()`, matching where those classes now live. It is still registered only when no custom Glide module is present.

One thing to watch is the cache key change itself. Anyone who logged in under a key built from the old `siteNumber` value will see `getAccount` return null if that value differed from the config's site id. That is probably acceptable, since the old keying didn't follow the configured site. I will also check every remaining reference to `siteNumber`, `siteID` and the old loader class names across the project.

A test should pin down a few things. First, `saveSubscribeColumns` followed by `loadSubscribeColumns` round-trips the list under the same site id. Second, changing `ReaderApplication.siteId` isolates both the account and the subscriptions. Third, `getAccount` returns null for a missing or whitespace-only entry. Finally, after `onCreate`, `resolution` equals the screen width and height joined by "*".